On the manage-user screen, picking another profile changes nothing on the server, so the choice is lost on the next sync or on another device. The chosen profile should be saved to the backend as the user's default academy, and the app should then move to the home screen.

ApiInterface currently declares Retrofit calls for user sync and for listing academies through postAcademies. Nothing in it lets the client tell the server which academy or profile the user has chosen. The manage-user fragment can only update local preferences, so the server's currentProfile value probably never changes. I am adding a POST to a "defaultAcademy" endpoint. It takes a new request body, PojoRequestDefaultAcademy, and returns a plain PojoApiGeneral status response, because the client only needs a success flag and a message, not a data payload. I keep the same @Body pattern as the existing calls.

The request class and the fragment wiring still need writing. The fragment should save the role, academy id, academy name and relation id only after a successful response. On failure it should show the server's message and stop the progress indicator. Tests should check that the server's currentProfile is updated, that the preferences hold the chosen profile, and that ActivityHome is the next activity started.